A weight that someone enters in Google Fit after a sync, but dates earlier than the newest weight already pulled from Fit, is never imported into the app. Later syncs should pick up such late, backdated entries too, so the app's weight history matches what the user recorded in Fit.

Today the full weight sync starts reading Fit from one second after the newest measurement time among the Google Fit weights we hold, via getWeightLastTimestamp(GOOGLE_FIT). The read window is keyed on when the weight was taken, not on when we last synced. A point added in Fit later but dated before that newest measurement falls outside the window and is skipped for good. So the sync cursor should come from the newest last_update of Fit weights, which is kept in milliseconds. I'll divide it by 1000 and add one so the last synced value is not read again. I'll keep the floor of 1, which also covers an empty table where the value is 0. The GFWeightFullTask comment needs rewording too.

That needs a new HealthData query that returns the newest last_update for a source and falls back to 0. The DAO behind it probably needs a look as well. Whether last_update is actually filled in for Fit imports also needs checking. In the existing GoogleFitTest scenario I'll add a Fit weight timestamped between the two already synced, sync again, and assert that a GOOGLE_FIT weight with that exact measurement time is now stored.